The in-memory bitmap cache that backs the Volley image loader is a class named just `d`, and `RequestManager` builds it under that name. The name tells readers nothing about what it is. The cache should carry a name that states its purpose, so its call sites read clearly.

`RequestManager` builds a Volley `RequestQueue` and then an `ImageLoader` whose cache is `new d(memoryCacheSizeBytes)`, imported from the core volley toolbox package. The class itself is documented as an in-memory bitmap cache for `ImageLoader`, bounded by total bitmap size in bytes. It extends `LruCache<String, Bitmap>` and implements `ImageLoader.ImageCache`. Only its name is the problem. A single letter hides what the class does, and anyone reading `RequestManager` has to open the class to understand the call.

I'm renaming the class and its constructor to `LruBitmapCache`, which says both the eviction policy and the payload, and I'm moving the file to match. Behaviour stays the same: the constructor still takes the max size in bytes and passes it to `super`. In this file I only need to update the import and the `ImageLoader` construction. Other references to `d` in the project probably exist and still need a look so nothing breaks at compile time. A successful build of every module that uses the cache is the real check. A small test could confirm that an `ImageLoader` constructs with the renamed cache.